Two local variable names in the address bar class mislead readers. The screenshot action's handler stores its BrowserPanel2 ancestor in a variable called browserFlow, which suggests some other type. The URL-display routine builds the text for the address field in a variable called trimmeded, and its effectively-final copy is called finalTrimmeded. These names are odd and say nothing about what the values hold. Please give them clear names that match their meaning. Behaviour must stay exactly the same: the same screenshots are taken, and the address field shows the same text as today.

In the screenshot handler, the code walks up the parent chain. At the first BrowserPanel2 ancestor it casts the component into a local named browserFlow. If ScreenshotSaver.isCapturing() is true, it returns early. Otherwise it calls ScreenshotSaver.takeScreenshot with the panel and its getAddressBar(). The name browserFlow does not match the type and hints at a different concept. I am calling it browserPanel. Nothing else in that block changes.

In the URL update method, the value trimmed is either the given url, when it is not blank, or the trimmed value of browser.getURL2(). That value then has the "?source=exopro" and "source=exopro" fragments stripped, and the result is stored in trimmeded. Three branches then blank it out: "New Tab" (case-insensitive), load.html addresses, and localhost or chrome-prefixed addresses. What the variable really holds is the address the user will see, so I am naming it shownUrl. The lambda that sets the field text needs an effectively-final copy, and that copy becomes finalShownUrl.

I am keeping the structure as it is and not restructuring to remove the copy. The variable is reassigned inside the if/else chain, so the lambda still needs a separate final variable. Folding the blanking into a helper method would avoid this, but it goes beyond a rename. The replaceAll patterns, the prefix checks, the order of the invokeLater call relative to currentUrl.set, and the existing comments all stay as they are. As the comment there notes, currentUrl can still be updated before the field shows the new text; a rename does not change that.

These are all method-local names, so nothing outside the file needs updating. I will still search the file to make sure no stray reference to the old names remains; the compiler would catch one anyway. A test should confirm the behaviour is unchanged. A url carrying "?source=exopro" should appear without it. "New Tab", load.html addresses, and localhost or chrome-prefixed addresses should leave the field and currentUrl empty. The screenshot action should still pass the nearest BrowserPanel2 and its address bar, and should skip the save while a capture is in progress.